Calling load() a second time on the stamp section overview does nothing useful. Once an earlier load has finished or failed, later loads get no data and never run the update check. Repeated loads should each fetch the overview and check it for updates, as the first one does.

At present load() builds the HTTP facade from httpFacadeBuilder and subscribes an observer to httpSubject. That observer keeps the last list seen in onNext and runs checkUpdate once on completion. httpSubject is a field, so it lives across calls, and I expect it is a PublishSubject. After the first request ends, the subject is in a terminal state, completed or errored. A new subscriber is then told of that end straight away and gets no items, so a second load receives nothing and skips checkUpdate. The way httpSubject is tied to the facade still needs a look, because the builder may bind a subject of its own.

My fix is to check hasCompleted() or hasThrowable() at the start of load() and, if either is true, put a fresh PublishSubject in the field. I then hand that subject to the builder through subject(httpSubject), so the facade and the observer use the same instance. This keeps one live subject between them rather than building a new subject on every call. I have to confirm that the builder has a subject(...) setter and that httpSubject is not final. A test should call load twice, with the first call completing and, in a separate case, failing, then check that the second call still delivers data and runs checkUpdate.